The paginated price lists can crash or glitch during "load more". The next page is appended to the list the screen is already showing, on a background thread, before the list view is told. The shown list should change only once the new page is ready on the UI thread.

Today doInBackground calls getAllByPage and, when gyList already exists, adds the new page straight into gyList. That list is probably the one behind gyAdapter, so the ListView can see its row count change off the main thread with no notification. This is a known way to hit Android's "adapter content changed" crash, or to get stale rows if the user scrolls during the fetch. notifyDataSetChanged only runs later, in onPostExecute.

I'll copy gyList into a new ArrayList and append to the copy. The visible list then stays untouched until onPostExecute. Because gyList becomes a new object, an adapter holding the old reference would miss the new rows. So on load-more I call view_list.setAdapter(gyAdapter) instead of notifyDataSetChanged. I still need to check where gyAdapter is built from gyList, and whether setAdapter resets the scroll position. The sibling fragments get the same treatment. A test should load several pages while scrolling and check there is no crash and the row count is right. It should also check that a failed request leaves the shown list unchanged.